In TwsAuthCommandHandler, the token-error handling and the registration-result handling switch on bare integers. Examples are `case 0` for an invalid token and `0→0, 1→2, 2→1, else→3` when turning proto results into parcel codes. Nothing in the code shows which number means which outcome, so the swapped network and permission-denied mapping is easy to break. The goal is for these branches to read in terms of the named proto and parcel result codes. The existing mapping must stay exactly as it is.

Right now the handler reads `err.getErrCode()` and logs "Token Invalid" on `case 0`. It maps `result.getOErrCode()` by hand: 0 becomes 0, 1 becomes 2, 2 becomes 1, and anything else becomes 3. A comment above that switch explains the mapping, but the numbers carry no names. The proto side already has named code holders, TokenErrCode and TwsAuthRegAppResult_ErrCode, and the parcel side has constants on TwsAuthRegAppResultInfo. I want the switch labels and the assigned values to use those names, so the cross-mapping of network and permission-denied says what it means. The handler needs imports for the two proto code classes. Java only accepts `case` labels that are compile-time constants, so the proto fields need to be static finals. They probably are.

I'm relying on `_REG_SUC`, `_REG_FAIL_WITH_PERMISSION_DENIED` and `_REG_FAIL_WITH_NETWORK` being 0, 1 and 2. I'm also relying on SUC, FAIL_WITH_NETWORK, FAIL_WITH_PERMISSION_DENIED and FAIL_WITH_UNKNOW_REASON being 0, 1, 2 and 3, and on `_TOKEN_INVALID` being 0. Otherwise behaviour changes quietly, so I still need to check those definitions. TokenResultHandler has the same numeric switches, and PassThroughDataResultHandler converts its proto codes the same way, so both should get the same treatment for consistency. A small test should feed each proto code 0, 1 and 2, plus one unknown value, through the conversion and assert the parcel results 0, 2, 1 and 3. It should also confirm that token error 0 still takes the logged branch.